The numeric input dialog in the Betaflight CLI helper needs fixing. Users should be able to type any whole number inside the setting's allowed range, including negative values and values whose first digits fall outside the range. Out-of-range input should still be blocked while typing.

Today, numeric settings open a MaterialDialog input whose min/max filter is handed to the builder through inputFilters, with a signed number input type. The filter probably tests each partial string strictly against min..max, so typing cannot get started. With a minimum of 10, the first digit "1" is refused, and a leading "-" never parses. It is also unclear whether the builder's filters reliably end up on the field. I plan to make the filter accept anything in the range widened to include 0, plus an empty field, plus a lone "-" when min is below zero. Anything unparsable, including overflow, is rejected.

I also want the filter to act as the dialog's show listener and set itself on getInputEditText() once the dialog shows. That way it is definitely the filter on the field. This replaces any other filters on that field, which needs a look. Because of the widening, a value between 0 and a positive min can still be submitted, so I should check how SET handles it. Tests should cover empty input, "-" with negative and non-negative minimums, partial digits, values past max, and overflow.